The skin editor's help-topics code does not build against the project's current helpers. It refers to a map-building utility and to restart-lambda classes that the rest of the code no longer uses. The help topics should build and behave as before: same titles, bodies and keys, and both restart paths should still re-run the composable.

Right now the static initializer builds `topics` from the `pairs` array with `CommonUtilsKt.mapOfPairs`. The composable registers two different restart blocks: `StringRestartLambda(str, i1, 3)` on the early-exit path, and `HelpTopicRestartLambda(str, modifierChain, i1, 0)` after `endRestartGroup`. Neighbouring code is moving to shared helpers in the same pass, such as `Cards.card`, `FlowStates.collectAsState` and `ProvidableCompositionLocal`. This file should follow, so that it stops depending on one-off classes. I'll build the map with `Pair2.mapOf`, since the entries are already `Pair2` instances. Key uniqueness still matters: a duplicate id would silently drop a topic.

For both restart registrations I'll use `ActionLambda2(str, i1, 3)`, the same form the early exit already uses, rather than keep a separate class that also carries `modifierChain`. That means the normal path no longer passes the modifier and its last argument goes from 0 to 3. I still need to confirm that `ActionLambda2` with these arguments re-invokes this composable correctly and that losing `modifierChain` is fine. A test should check that `topics` holds every key, including `backgroundsGradients`, with the right `AuthorEntry` title and body, and that a recomposition through either path renders the same topic.